Error-page call sites pass bare integers (0 and 1) to the empty/error page view's show method. Readers have to remember which number means "no network" and which means "load failed". The game detail load failure path should name these error types so the intent is readable and the mapping cannot drift.

Right now GameDetailLoadCallback.onError compares the error message against ApiConstants.serverErrorMessage. On a match it shows the error page with type 1 and a GameDetailRetryListener. Otherwise it shows type 0 with a GameDetailErrorRetryListener. Then it stops the loading animation and hides the loading view. The comment explains the numbers, but the call sites themselves don't. The feed list fragment uses the same 0/1 convention, with 0 for no network and 1 for load failure.

I'll refer to the type constants on EmptyPageView instead. TYPE_LOAD_FAIL replaces 1 and TYPE_NO_NETWORK replaces 0, which means importing EmptyPageView here. I'm not adding a separate local enum or constants, because the view owns the meaning of the type. The feed list fragment gets the same treatment so both callers agree. I still need to confirm that those constants really equal 1 and 0, so that what is displayed doesn't change. The retry listeners and the loading cleanup stay as they are. A test should check that the server-error message yields TYPE_LOAD_FAIL and any other message yields TYPE_NO_NETWORK.